The singleton that holds the player's season data is still called "game AI state", but it has nothing to do with AI. It keeps the user's team, the next opponent, the team records and standings, the match options and enabled rules, and it saves them. The settings menu, the match screen, the standings screen, the main menu and the HUD all refer to it by this misleading name. Please rename it throughout to something that says it is the career/season save. Game behaviour and saved data must stay exactly the same; this is only about making the code readable.

Right now the settings menu keeps a field `aiState`, filled from `GameAiState.getInstance()` in its constructor. Everything it does goes through that field. In step 0 it draws and cycles `userTeam`. In step 1 it draws and cycles `options[column]` and passes `options` to `MatchController.applyOptions` when step 1 is confirmed. In step 2 it flips `enabled[menu.cursor]` and draws each rule's on/off label from `enabled`, and on confirm it calls `save()` and moves to screen 2. The other users are similar: the match screen reads `userTeam`, `opponent`, `teams`, `enabled`, `options` and `spare`; the standings screen reads `standingsSorted`, `divisions`, `conferences` and the per-team records; the HUD asks `isHomeGame()`.

The trouble is only the name. None of these fields or methods concern AI. They describe the user's ongoing season: who they play as, who they meet next, the league table, their rule and option choices, and how that is persisted. Anyone reading `aiState.userTeam` or `aiState.save()` expects opponent logic and has to open the class to learn otherwise. I'm renaming the type to `Career` and each holder field from `aiState` to `career`, so calls read as `career.userTeam`, `career.options`, `career.save()`.

I considered renaming only the local fields and leaving the class name alone, or keeping the old class as a thin alias for a while. Both leave two names for one concept, which is the confusion I'm trying to remove. Callers only reach it through `getInstance()` and its public fields and methods, so a full rename across every caller in one pass is cheap. It also leaves no half-state where some screens talk about "AI state" and others about the career.

Behaviour has to stay identical, so I'll keep the logic byte-for-byte and swap only identifiers. A few spots need care. The user-team wrap in step 0 stays at 0..29, where key 1 decrements and key 2 increments. The option cycle in step 1 still wraps against `OPTION_VALUES[column].length - 1`. Options still reach `MatchController` only when step 1 is confirmed. The rule toggle still runs before `menu.onKey`, so it hits the row under the cursor at the moment of the key press. The Javadoc on `PENALTY_LABELS` says its length must match the enabled array's length, and it names the old field, so it gets updated too. The `getInstance()` singleton semantics are unchanged, so every screen still shares one object.

Beyond this menu, the match screen's `loadSavedGame`, its paint and layout code, the standings screen's field and sorting block, the main menu's player card and the HUD's home/away check all switch to the new name. Other places that reference the old type probably exist as well, such as the code that loads or creates the save and whatever advances the schedule. I still need to search the whole project for `GameAiState` and `aiState` so nothing is left behind. I'll also check whether the persistence layer uses the class name as a record-store key; if it does, that key must not change, or existing saves would be lost.

Since this is a pure rename, the first check is that everything compiles with no remaining references to the old name. After that, a test should confirm the settings menu still behaves as before. The user team should wrap from 0 to 29 on key 1 and from 29 to 0 on key 2. Options should cycle and wrap per column. Key 1 or 2 in step 2 should flip the rule under the cursor. Confirming step 2 should persist, and reloading should restore the same team, options and enabled rules through the match screen's saved-game path.